The account screen adapter doesn't fit with the rest of the account and task code. Its task click callback takes a bare Int, while the banner holder and the my-accounts screens pass a full task model. Its recycle hook uses an unclear override name, `a`, so banner holders may never be unbound when recycled. Both should match the standard RecyclerView and shared task contracts.

Right now AccountAdapter exposes onTaskClick as a function taking an Int. The banner holder it creates is moving to a callback that takes an AccountTaskModel, and MyAccountsAdapter and its header holder are moving to the same type. An Int callback can't be handed straight to that holder. So I'll change the adapter's parameter to take AccountTaskModel and import it from the task model package. Every place that constructs AccountAdapter with an Int lambda then has to change, and I still need to find those call sites.

The other problem is the override named `a`, which calls super.a and then unbinds an AccountBannerViewHolder. That name is unclear. If it doesn't match the real RecyclerView.Adapter method, unbind probably never runs on recycle, and the banner's scroll listener and auto-advance are left running. Renaming it to onViewRecycled, and calling super.onViewRecycled first, keeps the unbind step in the proper callback. The safe cast still leaves other holder types alone. A test should recycle a banner holder and check that unbind runs. It should also check that a task click delivers the model object rather than an index.